When login fails with a no-domain error, the login callback never sends message 0 to the activity's success handler. The error falls into the general LoginErrorInfo handling instead, so the no-domain case gets the wrong follow-up. It should reach the success handler as intended.

In the error callback, the LoginNoDomainError check only runs inside the branch for errors that are not a LoginErrorInfo. LoginNoDomainError is a subtype of LoginErrorInfo, so that branch is never entered for it and the check can never match. The object then gets whatever handling the LoginErrorInfo path gives it. Only the first matching type is routed, so check order decides which handler a subtype reaches.

I will test for LoginNoDomainError first, before the LoginErrorInfo split, and keep it sending message 0 to successHandler and returning. I could instead move the check into the LoginErrorInfo path, but hoisting it makes the ordering rule explicit, so I will update the comment to say so. The CgiErrorResult branch stays under the non-LoginErrorInfo condition and keeps sending its appCode to errorHandler.

A test should pin down three cases. A LoginNoDomainError should produce only successHandler message 0. Other LoginErrorInfo errors should be routed as before. A CgiErrorResult should still reach errorHandler with its appCode.